Fragment callbacks send UI events by reaching into the view model's event relay, writing `viewModel.uiEvents.accept(...)` in some places and `viewModel.events.accept(...)` in others. Screens therefore depend on how each view model stores its relay, and the two names are inconsistent. Every screen should send UI events the same way, through the view model itself, so the relay stays internal to the view model.

Right now each callback fetches its view model and pushes the event straight into a public relay field. In this dispatcher that covers four cases: the AccountDeletion OnResume event, the ActivityFeedback WorkoutRatingResult, the DebugPanel OnBackClicked from the back-pressed callback, and the AvoPersonality PersonaSelected. Elsewhere the same pattern reaches both `uiEvents` and `events`, as in the chat, plan-customize and personalized-plan screens. Because the field is part of the call site, renaming or hiding it touches every screen.

I'm routing all of these through `accept(event)` on the view model, probably declared once on the shared `TeaViewModel` base type that several of the other call sites already hold their view model as. That beats standardising on one field name, because fragments then depend on a method rather than a field. The change has to happen everywhere together: the other fragments, callbacks and effect lambdas get the same one-call edit. Once nothing outside the view models reads the fields, they can probably be made private, though that needs checking. Ordering stays as it is. OnResume is still sent before the pause-or-dispose handler is built, and every Unit return is unchanged. A test should check that `accept` delivers the event to the same stream the reducer reads from, so each screen sees exactly one event per call, just as it did when the relay was written directly.